Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are a 0 for the shared-preferences mode, 0 or 1 for toast duration, 17 for gravity, and -1 for activity results and crouton duration. Readers have to decode these values, sometimes with the help of explanatory comments. The wanted outcome is the same behaviour with self-describing, readable code.

In HTMLPageFragment, doInBackground reads the "BAIHUI" preference with getSharedPreferences("BAIHUI", 0), and the download helper shows its "downloading..." ZCToast with a duration of 0. Both values are exactly what Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so swapping in the constants changes nothing at runtime and only makes intent visible. Context is already referenced in this file through Context.DOWNLOAD_SERVICE. Toast is not imported yet, so I need to add android.widget.Toast. Someone could suggest suppressing lint or leaving a comment instead. But the neighbouring code in ZCBaseUtil already uses comments to explain the magic numbers, and that is the habit I want to get rid of. The named constant is the documentation.

The same cleanup applies across the other files. SharedPreferences modes in ZCAppConfiguration, SplashViewModel and SplashScreenForCustomerPortal become MODE_PRIVATE. In ZCBaseUtil, gravity 17 becomes Gravity.CENTER, setResult(-1) becomes Activity.RESULT_OK, toast 1 becomes LENGTH_LONG, and crouton -1 becomes Configuration.DURATION_INFINITE. The comments there that decode these numbers get trimmed. Each substitution has to map to the identical integer, or behaviour silently shifts. Each file touched needs the right imports, such as Gravity and PackageManager where used. Tests only need to confirm compilation and that existing toast, preference and result flows behave as before. No new behaviour needs pinning.